The shared static flag on DisplayMoves that records which facing the move lists use is named keepScreenOn. It has nothing to do with the screen staying on. Every move fragment reads it to choose between normal and mirrored lists and to highlight the facing_left or facing_right tab. Anyone reading the toggles, the reload code or the tests is misled, and the doc comments have to keep explaining what the name actually means. Give the flag a name that says what it holds, true meaning facing right, and keep the app's behaviour exactly as it is.

Today every move page reads one public static boolean on DisplayMoves to decide its facing. In this fragment, styleFacingTabs highlights facing_left when the flag is false and facing_right when it is true. onCreateView and the reload path pick the Alt builders (buildCrystallineMovesAlt, buildAftershockMovesAlt, buildMetallicMovesAlt) when it is true and the plain ones when it is false. toggleFacing branches on the old value, swaps in the other list with the X-Ray entry appended, and only then writes the inverse back. The logic is coherent. The problem is that the field is called keepScreenOn, so every comment has to translate it into "true means the facing_right tab".

The cause is just a misleading name on state that many classes share. FerraTorrMovesFragment, MovesFragment51, KanoMovesFragment2 and the tests all read or assign it, and one comment in FerraTorrMovesFragment already says "facingRight false" about it. I will rename the field to facingRight on DisplayMoves and update every read, every write and every comment that mentions it. I considered leaving the field alone and adding a getter or a second alias. That would leave two names for one value, and the tests assign the field directly, so a plain rename is cleaner.

Semantics must not move. True still means the facing_right tab is selected and false means facing_left. Each branch keeps its builder pairing. In this fragment true still selects the Alt builders. In FerraTorrMovesFragment true still selects buildLackeyMoves, buildRuthlessMoves and buildViciousMoves. In the Kano and MovesFragment51 toggles true is still written only after loadMoves is swapped in. Which list a fragment calls "Alt" is that fragment's own convention; the flag describes the tab. I will not invert any condition or touch the order where the flag is written after swapAdapter, because that order keeps the flag naming what is on screen.

One edge case needs checking. DisplayMoves may itself use the old name for something screen-related, such as setting FLAG_KEEP_SCREEN_ON. If it does, the rename must not sweep that up, and I need to look at its body before renaming. The field is also probably assigned in places outside the fragments seen so far, such as a settings screen or another activity. Those need the same update or the build breaks. A compile error is the useful guard here, since nothing is left behind under the old name. I will also check that the default initial value on DisplayMoves stays as it is.

Beyond the fragments, the instrumented tests change too. KustomKombosTest and AppJourneyTest reset the flag to true in setup, assign it inside aFacingFlippedOnOneTabShowsOnANeighbourBuiltBeforeTheFlip, and assert it in doubleTapFlipsTheFacingAndLongPressShowsFrameData. They must use the new name, and their logic should stay identical.

For tests, the existing ones already cover what matters, and I want them to pass unchanged apart from the name. A double tap from the default true state leaves facingRight false, with a background on facing_left and none on facing_right. A flip on one page shows up on a neighbouring page built before the flip once it comes back into view through the reload path. Icons after a flip equal the icons built directly with the flag false. Passing those shows the rename kept the behaviour.